The prompt list body lambda talks to the composer through an opaque type, with method names like `L()` and `g0()` and an empty marker `L.k_2.a` that say nothing about what they do. The surrounding prompt UI code is moving to the standard Compose runtime `Composer` API. This lambda should do the same, so that its remember logic reads as ordinary Compose code. The behaviour must not change: the placeholder content is built once and reused, and the grid content is rebuilt only when the list or the refresh callback changes.

Today `g` casts its second argument to `L.o_2`. Some calls already read clearly: `getSkipping`, `startReplaceGroup`, `changed` and `changedInstance`. The remember pattern does not. It reads the slot with `composer.L()`, compares the result against `L.k_2.a`, and stores a new value with `composer.g0(...)`. The names are unclear, but the usage says what they are. `L()` is the remembered-value read, `g0` is the update, and `L.k_2.a` is the empty sentinel. So I want the declared type to be `androidx.compose.runtime.Composer`, reads to go through `rememberedValue()`, writes through `updateRememberedValue()`, and the sentinel to come from `Composer.Companion.getEmpty()`.

The sentinel comparison uses `==`, which is an identity check. That means the new empty value must be the exact object the runtime puts in an unfilled slot. Composer.Empty is that object in Compose. I'm typing the local `empty` as `Object`, because no specific type is needed. The cast of `obj2` to `Composer` should hold as long as the runtime's composer implements that interface. That is probably true, but it still needs a look. Conditions and group keys stay exactly as they are: `-76683210`, `1849434622`, and the `changed || gridContent == empty` test. The only difference is which names the calls go through.

The same rename has to be applied in the sibling lambdas that use this pattern. Those are CategorySection, PromptDetailsContent and PullToRefreshContent, and in the first two, comments that mention the old sentinel also need updating. Otherwise the package mixes two composer types. A test should pin down three things. The placeholder lambda is created once and the same instance is returned on recomposition. A new `PromptGridContentLambda` is created when the list instance or `onRefresh` changes. The stored one is reused when neither changes.